Event channels are reached through several differently named entry points and call styles across the app. Some take a type argument and some do not. BaseActivity also styles its status bar through a separate settings lookup. I want one consistent way to get a named channel, and the status bar applied to the activity being created, so the code is predictable.

In onCreate, BaseActivity hands statusBarOnly whatever SettingHelper.statusBarTarget() returns, along with a block that sets fitWindow off and clears the background colour. The config belongs to the activity being created, so a lookup is an indirection that can probably point somewhere else, such as another activity or a stale one. Passing this ties the styling to the right window with no lookup. observeLoginState calls EventBus.get with an explicit LoginStateEvent type argument. The shared channel accessor is becoming a single non-generic get(key) that returns an Observable of Any?, so that call no longer fits. Dropping the type argument and keeping the class name as the key keeps the same channel.

The observer passed in (d_2 with this and 8) now receives untyped values. It probably needs a check that each value is a LoginStateEvent before acting. BaseFragment's matching call changes the same way. Other call sites that use with, channel, EventHub or older imports need moving to the one accessor. Tests should show that a LoginStateEvent posted on its class-name key still reaches the BaseActivity observer. They should also show that a value of another type on that key is ignored, and that status bar settings land on the activity itself.